Several fragment-launching methods in MfsRunner declare a local variable that casts the freshly created fragment to its concrete type and is then never used. The methods include the direct purchase, change MSISDN, register, 3D PIN, forgot password, purchase-and-register, show PIN, complete registration and showPinDialog2 flows. These dead locals add noise, draw unused-variable warnings and suggest to readers that something is done with the typed reference when nothing is. I want them gone, with each fragment still created, placed in the container and added to the back stack exactly as before.

Each of these Inner methods follows the same pattern. It begins a FragmentTransaction on the activity's support fragment manager and creates the fragment through its static create factory, storing it in a field such as fragmentDirectPurchase, fragmentRegister or fragmentPinEnter. It then replaces the container, whose id is looked up at runtime through getIdentifier and Utils.getFragmentContainerLayoutName(), adds the transaction to the back stack under a fixed name and commits with commitAllowingStateLoss. Between the create call and the replace, every method also declares a local named dialog or dialog2 that is a cast of the field back to the concrete fragment class. Nothing reads that local afterwards.

The cause is just leftover code. The names dialog and dialog2 hint that these fragments may once have been shown as dialogs and that the typed reference was needed for that. Now the transaction only works with the field, so the cast does nothing useful. The one thing it could still do is throw a ClassCastException if the factory returned an unexpected type. Each factory is the same class as the cast target, for example PinFragment3D.create cast to PinFragment3D, so that cannot happen unless a factory returns something odd. I should still check each create signature quickly to be sure.

I considered changing the field types to the concrete classes, which would make a cast unnecessary anywhere. That touches declarations and possibly other readers of those fields, so it widens the change with no benefit to this cleanup. Pulling the repeated transaction code into a shared helper is also tempting, since all nine methods differ only in the fragment and the back-stack tag. That is a separate refactor, and keeping this change to deleting dead locals makes it easy to review. I'm leaving the container-id lookup and the commit style exactly as they are.

The locations are directPurchaseInner, changeMsisdnInner, registerInner, the Runnable inside the 3D PIN method, forgotPasswordInner, purchaseAndRegisterInner, the PIN method that passes an empty msisdn to PinFragmentRegister.create, completeRegistrationInner, and showPinDialog2 in the inner class. In the Runnable and in showPinDialog2 the local is named dialog, and removing it causes no shadowing issues. The comment above the replace call in directPurchaseInner, which explains why getIdentifier may return 0, stays, because it describes the line that follows it. I'll search the file for any other "dialog" locals of this shape so I don't miss one.

Nothing else should need to change. The fields still receive the fragment, the transactions are unchanged, and the back-stack names "directPurchase" (assuming that one matches), "changeMsisdn", "register", "pin3d", "forgotPassword", "purchaseAndRegister", "showpin" and "completeRegistration" stay as they are. If any imports were only used by these casts, they would become unused, but each class is still referenced through its create call, so imports are fine.

Since behaviour does not change, a test only needs to confirm that. For each flow, starting it on a FragmentActivity that has the named container should leave the expected fragment type in that container, with a back-stack entry carrying the same name as before, and the corresponding field should hold that instance. A compile with unused-variable warnings enabled should no longer report these locals.